Presenters such as AssetsPresenter still extend BasePresenter2 in com.dalsazo.pmanagement.activity.base. The name suggests a second, parallel base class. Every presenter should extend the single BasePresenter, so there is one base type to maintain and new presenters have one obvious choice.

AssetsPresenter imports BasePresenter2, extends it, and calls super(activity) from its Activity constructor. The same pattern repeats in LoginPresenter, StartPresenter, InventoryPresenter, RulePresenter, BorrowPresenter, GoodsReceivePresenter, DispatchDetailsPresenter, OutDetailsPresenter, both password presenters, UpdatePhonePresenter and WifiSettingsPresenter. The presenter bodies don't need to change. The only requirements are that BasePresenter exists, accepts an Activity, and provides whatever those bodies use from BasePresenter2, such as dialog or HTTP helpers. I still need to check that and compare the two classes before switching.

I prefer pointing every subclass at BasePresenter over keeping BasePresenter2 as an alias or subclass, because a leftover alias would keep the duplicate alive. Once no class references BasePresenter2, it can probably be removed. I'll grep for remaining imports first. The build is the main check. Beyond that, a test could confirm that each presenter still constructs from an Activity and that a request like the AssetsPresenter asset-check load still reaches its callback.